The feed "view all" screen's list fragment accepts its item comparator through `setDiffListener` as a different "throwing bi-function" type from the one the rest of the code now uses, including the activity that supplies it. The fragment should take the project's shared `RxSubscribeUtil.ThrowingBiFunction` so callers can pass one comparator type throughout. The comparator must still decide whether an old and a new item count as the same.

Right now `setDiffListener` in `FeedContentViewAllFragment` is typed on `FunctionUtils.ThrowingBiFunction<Object, Object, Boolean>`. The activity that calls it is moving to an anonymous `RxSubscribeUtil.ThrowingBiFunction` for its "identical or isSame" check. `EBookPageAdapter` already hands its diff callback a `RxSubscribeUtil.ThrowingBiFunction`, and `FeedDataManager` is moving its filter onto that type too. So the fragment's parameter is the odd one out, and the caller's comparator would no longer fit. I could wrap one interface in the other at the call site. But that keeps parallel interfaces with the same shape, and every future caller would need the adapter. Typing the parameter on the shared interface is simpler.

There is a trap. The `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` that names the parameter type. If I change only the signature, the descriptor there stays stale and no longer describes the method. Both class literals have to switch along with the signature. The id 4023 and `Void.TYPE` stay as they are. The rest of the method should behave as before: it acts only when `this.adapter` is non-null, and per its doc it does nothing without an adapter or a diff callback. I still need to check whether the adapter's diff callback setter expects exactly this type, and whether it has been renamed the way `setItemsTheSameComparator` suggests. A test should check that a comparator set on the fragment decides item sameness in the diff. It should also check that calling `setDiffListener` before the adapter exists is a silent no-op.